The example host fires the window-focus event with only the focus flag. A real host also sends its QUA2 string and GUID bundle with that event. The sample therefore does not match real host behaviour and could hide problems that appear when those values are present. The focus call in HostExample should pass what a real host passes.

HostExample currently calls hercules.onWindowFocusChanged with a map that holds only HERCULES_ARGS_SID_WINDOWS_FOCUS set to true. It then waits for a started activity and prints the OperateServer request count and the intent's component and title. A real host passes its QUA2 and GUID bundle with the focus event. Code downstream of the focus event probably reads those values when it builds requests, so a bare flag exercises a path that does not match production. I want the example to send HERCULES_ARGS_SID_QUA from TbsInfoUtils.getQUA2() and HERCULES_ARGS_SID_GUID_BUNDLE from GUIDFactory.getInstance().getGuidBundle(). Those are the same sources a host would use, so I prefer them to made-up literals.

The same gap exists in TbsHerculesTest's focus-true call, so that test gets the same two keys alongside its existing context entry. Its assertion that a focus-false event sends no requests stays unchanged. I still need to check how the receiving side handles a null or empty GUID bundle, because getGuidBundle() may return one early in startup.